The helper library still wraps ordinary file reads and writes in Sentry's file-instrumentation classes, and routes some error logging through Sentry's logcat adapter. This ties basic file I/O and logging to the Sentry SDK, so the library cannot be built or used without Sentry on the classpath. File handling and logging should use the standard Java and Android classes directly. Behaviour must stay the same: the same bytes read and written, the same append and overwrite semantics, and the same log tags and messages. Apps that embed the helpers should not have to pull in Sentry just to read or write files.

In FileHelper every stream is built by passing a plain FileInputStream or FileOutputStream to SentryFileInputStream.Factory.create or SentryFileOutputStream.Factory.create, along with the File. The methods involved are convertFileToString, getStringFromFile, the byte-array reader, the copy routine, write and consume. The factories only decorate a stream the code already builds, so the real I/O is done by the underlying java.io stream. The other classes follow the same pattern: DebugLog, BitmapHelper, WelderManager and the smart-form file repository. Several of them also use SentryFileReader, or call SentryLogcatAdapter.e where Log.e would do. The goal is to drop the Sentry dependency from file and logging code.

The simplest fix is to construct the inner stream directly and stop wrapping it. I could keep the wrappers behind a flag or an optional helper, but that would keep the compile-time dependency, and removing it is the point. The factories return FileInputStream and FileOutputStream subtypes, so the declared variable types, such as FileInputStream fis and the try-with-resources InputStream and OutputStream, still fit the raw constructors. SentryFileReader becomes FileReader. SentryLogcatAdapter.e becomes Log.e with the same tag, message and throwable. android.util.Log is already imported in FileHelper and DebugLog, but BitmapHelper needs that import added.

Flags are the detail to watch. Both write in FileHelper and DebugLog's log append pass an append argument to the factory and the inner constructor. The plain constructors must keep it: false in write, so the file is overwritten, and true in DebugLog, so it appends. Closing is unchanged. The try-with-resources blocks still close their streams, and getStringFromFile still closes fin explicitly. The one-argument FileReader uses the platform default charset, just as the Sentry reader wrapped in it probably did, so text decoding should be unaffected. The imports for the Sentry classes go in each file, and other files still need a search for remaining io.sentry references. The build dependency itself probably needs to go too.

Tests should check four things. A round trip through write and convertFileToString should return the content with "\n" line endings, matching the documented contract. Repeated write calls should overwrite the file, not append to it. The copy routine should reproduce the bytes exactly, including a file larger than its 1024-byte buffer. The byte-array reader should return exactly file.length() bytes.